The ad classes, including the AdMob fallback load callback, take their activity as an unclearly named type `l_2`. They check lifecycle state through opaque fields (`v_2`, `.d.a`, `m_2.STARTED`), and the rest of the app imports `BaseActivity` from several different packages. Screens and ad code should share one activity base type, and lifecycle checks should go through the public AndroidX API. Then the code reads plainly and the ad flow keeps working across all screens.

Today `AdmobInterstitialLoadCallback` stores an `l_2` activity. In `onAdLoaded` it assigns that activity to an `androidx.activity.k_2` local and casts `getLifecycle()` to `v_2`. It then reads `.d.a(m_2.STARTED)` to decide whether to call `show`. I can't tell what those fields are from the names. The intent, stated in the comment, is to show the ad only while the activity is at least started. The same `l_2` type runs through `FacebookInterstitialListener`, `AdManager.showInterstitialAd` and `NativeAdActivity`. Screens meanwhile import `BaseActivity` from `app.base` or `app.ui`.

I'm introducing a single `base.BaseActivity` that extends `FragmentActivity`, and I'm switching every ad entry point and screen to it. A `FragmentActivity` is a lifecycle owner, so the check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and passing the activity to `InterstitialAd.show` still works. I'm not keeping `l_2` alongside it, because a mix of base types would break the shared constructors and `showInterstitialAd`. Callers must now pass `BaseActivity`, so every screen and every listener that builds these callbacks needs updating. The `AppOpenManager` observer registration moves to `ProcessLifecycleOwner.get()` in the same spirit. The `setFullScreenContentCallback` call after `show` stays as it is. A test should check that the ad shows when the activity is started or resumed but not when it is only created. It should also check that dismissal still runs the caller's callback.